When the server answers the completed-orders request with an error status such as 500, the completed orders tab should behave as it does for a network failure. The loading wheel should stop and the no-network view should appear, instead of the screen hanging or breaking.

In the fragment's orders callback, onResponse reads response.body() and checks sr.error directly. Only onFailure hides progressWheel, shows the network snack and makes noNet visible. A 500 has no usable body, so it has to end on that same failure path. How the project sends error statuses there probably lives outside this fragment and still needs a look. Next to this, the branch for a refusal where sr.error is not "0" only shows the server's message and leaves the wheel spinning, so it should hide progressWheel too. onFailure calls getString, which needs the fragment attached, so it should return early when isAdded() is false. A page answer that arrives after a reload has gone back to page 1 should also be dropped.

The test should pin down the user-facing result. A MockWebServer queues one 500 for the launcher's account request and one for the orders request, and Api.URL is pointed at it. After opening the fragment, the test waits for noNet to become VISIBLE, then asserts that progressWheel is GONE. The server sits in try-with-resources so it is closed.